The sticker frame screen should build and behave properly. Today its empty-state animation is driven through short, unclear method names that do not read as the animation view's real API, and its list spacing relies on a decoration class the project should stop depending on. The empty animation should loop, play and stop as intended, and the frame list should keep its spacing without the edges spaced.

When the adapter has no items, the fragment shows emptyView, loads "em.json", calls m(true), scales it to 1.8 and then calls n() on emptyAnimation. Otherwise it hides emptyView and calls g(). Those names are unclear. From their use they must mean loop, play and cancel, so I'm switching to loop(true), playAnimation() and cancelAnimation(). That says what happens and matches the view's normal API. The frame list uses a LinearLayoutManager with a SpacingItemDecoration built from paddingFrame and 2, then setIncludeEdge(false). I want to drop SpacingItemDecoration in favour of the existing GridSpacingItemDecoration. Its constructor takes (spanCount, spacing, includeEdge), the reverse of this call's order. Swapping the arguments by hand at each call site is easy to get wrong, so I'm adding a small GridSpacingItemDecoration2 subclass. It takes (spacing, spanCount) and passes includeEdge as true. The call here stays nearly the same.

Edge spacing is still turned off afterwards by setIncludeEdge(false). I need to check that GridSpacingItemDecoration actually has that setter and reads it when computing offsets. Other places that use SpacingItemDecoration will need the same swap. A test should check the empty state: loop and play when the adapter is empty, cancel when it isn't. It should also check that item offsets keep the same spacing and exclude edges.